In PuzzleEntity.copy(), a local variable is named in snake_case, while the rest of the Kotlin class uses camelCase. The inconsistency is a style nit and may trip lint checks. Rename it to match Kotlin conventions without changing how copying behaves.

The copy() method builds a cleared version of the stored values first. When both fixedValuesMask and values are non-null, non-fixed cells go to 0 and fixed cells keep their value. Otherwise the result is null. It then passes this as values to the new PuzzleEntity. That intermediate is named reset_values, which breaks the camelCase used everywhere else in the class, such as fixedValuesMask, fixedShadesMask and puzzleIndex. I'll rename it to resetValues.

It is a local, so only its declaration and its single use in the constructor call need to change. Nothing outside the method depends on it, and no other files are affected. Behaviour should stay identical, including the null case and the requirement that the mask be at least as long as values. If existing tests for copy() cover reset of values and the null-array case, they should pass unchanged. No new test is needed for a pure rename.